The splash screen's start-page callback is built against networking classes whose names (h, j, y, aO, b, d) say nothing. Since the library's request and listener types now have readable names, this callback must move to them too, with its behaviour unchanged.

Today SplashConfigCallback extends h and overrides b(j) and d(y). On success it calls super, reads the payload from the aO field and, if the text is non-empty, parses it inside a try. On failure it calls super and then activity.navigateNext(null) so the splash never stalls. The same library types are being renamed across the project: h becomes ResponseListener2, j becomes BaseResponse2, y becomes VolleyError, the aO field becomes json, and b and d become onResponse and onError. SplashActivity builds this callback through the renamed JsonRequest, so this class has to follow or it will stop compiling and overriding.

I only swap the imports, the superclass, the two method signatures, the super calls and the field read. The parsing and the error path stay exactly as they are. I don't wrap the old names in an adapter, because the sibling callbacks (AppConfigCallback, ExitAppCallback, NewInstallCallback) are moving straight to the new names and one style is easier to follow. The @Override annotations catch any method name that is wrong. A test should check two things: a non-empty json payload is still parsed, and an error still ends in navigateNext(null).